On the prestored SMS screen, pull-to-refresh and pagination misbehave. After a refresh the list can still show stale rows, and load-more can stay disabled. When a load-more request fails, the next attempt skips a page. Refresh should always start clean with paging working, and a failed page load should be retried on the next attempt.

Today the refresh handler resets pageNo to 1, sets hasMore to true, clears storeSmses and calls requestData(). It never tells storeSmsAdapter that the backing list is now empty, so the RecyclerView keeps drawing old items until new data arrives. That mismatch can also crash the view if it binds a position that no longer exists. Load-more on the refresh layout is probably turned off once the last page is reached, and refresh never turns it back on. So I'll notify the adapter right after the clear and call refresh.setEnableLoadmore(true) alongside resetting hasMore.

Paging is the second problem. pageNo is probably incremented before a load-more request. Neither onFailure nor onNetWorkError rolls it back, so a failed page is skipped for good. In both callbacks I'll decrement pageNo when the request was not a refresh and pageNo is above 1, so it never drops below 1 and refresh paging stays untouched. A test should check two things: a failed load-more followed by a retry requests the same page, and a refresh after reaching the end empties the list at once and re-enables load-more.